The wish mall fragment in the wish list screen crashes or misbehaves around reloads and detach. A favourite-change event that arrives before the first page has loaded throws on a null list. A wish-list response that comes back after the fragment has left its activity can throw when it checks the pager's current page. When several loads overlap, an older response can overwrite newer results. Opening the top section again can leave duplicate listeners registered. The fragment should ignore stale responses, survive detach and early events, and keep only one live top-bar helper.

Right now the load method fires `user_wish(...)` and enqueues a callback on it right away, without keeping the `Call`. The callback always dismisses the dialog and applies the body, whichever request it belongs to. If a refresh and a load-more overlap, or the filter changes while a request is still out, both responses land. The late one can replace rows or move `end_zanid` based on old data. Inside the success path, when the returned rows are empty and `end_zanid != 0`, the code casts `getActivity()` to `WishListActivity` and reads `my_wardrobe_vp`. If the fragment has been detached by then, `getActivity()` is null and that line throws.

`evenBusZan` walks `bean.getData().getRows()` for type 3 events, but `bean` is only filled after a successful response. An event posted from elsewhere before the first load finishes hits a null `bean`. In `top()`, a fresh `BuyClothesUtil` is created and `register()`ed every time. Any earlier instance is just overwritten and never unregistered, so it probably keeps receiving events and holds a reference to old views.

For stale responses, I will store the latest call in a field, `wishCall`, and at the top of both `onResponse` and `onFailure` return early if the incoming `call` is not that field. I considered cancelling the previous call instead. But cancellation still runs `onFailure` with a cancel exception, and the timeout-toast logic there would need extra care. A reference check is simpler and covers both callbacks the same way. One side effect is that a stale response now skips `Eutil.dismiss_base(dialog)`. That should be fine, because the newer call will dismiss it when it finishes. The early return in `onFailure` also means a superseded call does not show the timeout toast.

The other fixes are guards. Add `bean != null` to the event condition. Add `getActivity() != null` before the `WishListActivity` cast in both empty-rows branches, the one checking page 1 and the one checking page 0. In `top()`, call `unregister()` on the existing `clothesUtil` before replacing it. That relies on `BuyClothesUtil` having an `unregister` that pairs with `register`, which I still need to confirm. The response path still touches other things like `refresh` and `getActivity()` in `showEndTip`. `refresh` is probably safe while the view is alive, but the other uses of `getActivity()` in the callback deserve a look later.

Tests should cover these cases:
- Two overlapping loads where the first finishes last: only the second response changes the adapter.
- A type 3 event delivered before any load: no exception.
- An empty-rows response with nonzero `end_zanid` delivered after detach: no crash and no end tip.
- Calling `top()` twice: only one registered `BuyClothesUtil` remains.